The UFO glow sprite reads per-frame time through an unclear field chain, `((i2.k_2) e.m_2.b).i`, which nobody can follow or search for. The same pattern appears across the UI actors. Frame delta time should be read through the engine's named graphics accessor, so the timing code is readable and consistent with the rest of the codebase. Animation behaviour must stay exactly as it is.

In `AnimatedSprite.draw`, the frame delta is taken from `((i2.k_2) e.m_2.b).i` in two places. It is added to `elapsed` while frame 0 is held after the glow animation finishes. It is also added to `timer` on every draw, including during the pause, and both values are zeroed together once `elapsed` reaches 5. The expression works but says nothing about what it is. The same cast shows up in `SparkleEffect`, `EffectActor`, `UfoSprite`, `CounterActor` and others, which are being moved to `((AndroidGraphics) Gdx.graphics).deltaTime`. I'm following that so every actor uses the one readable accessor.

This is a naming change only. The field read is the same delta value, so the 0.07-per-frame playback, the 5-second hold, and the way `timer` keeps counting during the pause all stay as they are. I only add the `gdx.Gdx` and `gdx.backends.android.AndroidGraphics` imports. A test should confirm that, given a fixed delta, `timer` and `elapsed` both advance and then reset to zero at the same draw once `elapsed` reaches 5.